Several composable-dispatch files refer to a bottom-sheet state type, and each gets it from a different local package. Sheet state should be one shared type across screens, so it can pass between them and behave the same. These files should use the standard Material 3 sheet state.

Right now this file imports SheetState from app.graphql.util, which is a local package. Sibling files get the same simple name from sheet and from slider, and one also pulls SheetValue from app.graphql.util. So "SheetState" means different types depending on the file. Any value handed between these composables, or into Material 3 bottom-sheet APIs, probably won't type-check, or it carries state that has drifted apart from the real one. The simplest fix is to point every file at androidx.compose.material3.SheetState, and at SheetValue where it is needed. I don't want to make one of the local copies the canonical version, because that only moves the divergence somewhere else.

In this file the change only swaps the import. The body keeps using the simple name. I still need to check that every use here matches Material 3's API: constructor arguments, currentValue, and any calls like show or hide that may be suspend functions. The other files need the same swap. After that, the local SheetState and SheetValue classes may become unused and deserve a look. A compile check across the module confirms the types line up. A test should then open and dismiss a sheet through these composables to confirm the state changes correctly.